ThemedDescriptionAdapter still reports missing required fields through Apollo's Assertions helper and types its local string adapters as the generic Adapter. Sibling adapters in the package are moving off that helper to the project's own missing-field reporting and adapter types. Its shortDescription handling also disagrees with its own comment, which says the non-null string adapter is used. The adapter should report a missing "provider" or "theme" the same way the other migrated adapters do. It should read and write shortDescription with the non-null string adapter the comment describes, so this adapter stays consistent with the rest of the package.

Today fromJson loops over the field names and reads provider14 and backgroundTheme2 through ObjectAdapter wrappers around IdNameAdapter2 and BackgroundThemeAdapter. It reads shortDescription with Adapters.StringAdapter. After the loop it checks provider first and theme second, and calls Assertions.missingField before a `throw null` that only satisfies the compiler. The comment above the shortDescription read talks about a non-null string adapter, but the code uses StringAdapter, so comment and code disagree. SheetAdapter2 is getting the same treatment: its Assertions calls become Intrinsics.throwMissingField and its locals become InsetsMatrix.

I am swapping each Assertions.missingField call for Intrinsics.throwMissingField with the same reader and field name. The order stays provider then theme, so a payload missing both still reports "provider". The `throw null` lines stay. Then I can drop the Assertions import. The stray local adapter variables in the provider and theme branches become InsetsMatrix, and they keep Adapters.StringAdapter, matching SheetAdapter2. For shortDescription, in both fromJson and toJson, I use InsetsMatrix with Adapters.NON_NULL_STRING, so reading and writing go through one adapter and the comment becomes true. I keep the ObjectAdapter and Adapter imports, because the object fields and the idNameAdapter2 local in toJson still use them. Whether Intrinsics, InsetsMatrix and NON_NULL_STRING resolve without new imports here still needs a check.

Nothing after the loop checks shortDescription, so an absent field still reaches the ThemedDescription constructor as null. I'm not changing that here, but it deserves a separate look. Tests should pin down three things. A missing provider reports "provider", even when theme is also missing. A missing theme alone reports "theme". A full payload round-trips shortDescription through toJson and fromJson unchanged.